A YANG module with a top-level anyxml statement cannot be parsed into a schema today. Loading it fails instead of producing a schema for the rest of the module. Such modules should load, with their containers and leaf-lists converted as usual, so real device models that use anyxml at the top level become usable.

YangModuleConverter walks module.getChildNodes() and asks getYangNodeConverter for a converter keyed on each node's class. It then calls convert on the result without a check. It does this both in the main pass and again when it builds each action schema. For a node kind with no registered converter, such as anyxml, the lookup probably returns null, so the call throws and the whole build is aborted. Registering an anyxml converter would mean deciding how to model opaque content, which is more than this needs. I'll guard both loops so nodes without a converter are skipped, and leave the lookup itself alone.

The test writes a small module to a temp directory with a top-level anyxml next to a container holding a leaf-list. It checks that YangParser.buildSchema succeeds and that /box/tag comes back as an AttributeType. It should pin down that skipping the anyxml does not disturb later siblings. It also checks that the leaf-list keeps its usual flags: allowNull true and timeTick false.